On the restructuring activity screen, the mastery label and its arrow do not show up in the header row. They should sit beside the title area, to the left of the right-hand 480dp column, vertically centred on the title. This lets users see their mastery status and open it from the header.

The container's onLayout already places back against the title, centring it vertically with title.top and the height difference. After that it places result, and a comment says result is centred on the mastery row using mastery's top and height. Right now mastery and masteryArrow are never laid out here. That leaves them without bounds, and result's position depends on values that are probably zero.

I will lay out mastery so that its right edge ends at measuredWidth minus 480dp, minus 8dp, minus the arrow's width. It gets the same vertical centring on the title that back uses. masteryArrow then starts 8dp past mastery.right and is centred on mastery's own top and height. Anchoring the pair from the right keeps the arrow flush against the 480dp column, whatever width the mastery text has. Both must be placed before result, because result reads mastery.top. I still need to check that onMeasure measures both views. A test should check that the arrow's right edge equals measuredWidth − 480dp and that both views are vertically centred on the title.